The shared styled-text helper used for the price line in the add-new-POI detail view is being renamed: its segment type and the call that turns the segments into displayable text get new names. This view still uses the old names, so it will break once the helper changes. It should be moved to the new API. The expected-income label must look exactly as it does now: a small "¥" followed by a larger bold price, both in the same orange.

Right now the two public static helpers, buildSmallSpan and buildLargeSpan, each return a ColorfulString.Segment. The small one is normal weight at 14 dp and the large one is bold at 20 dp, both converted with DensityUtil.dip2px from the view's context. bindViews puts a "¥" small segment and the price, formatted with "%.02f", as a large segment into a ColorfulString. It then calls build() and passes the result to expectIncomeTv.setText, in #FF5E33. The only need is to follow the helper's rename to Part and getSpannable(). The same kind of rename is happening in other places, for example the status-bar call in the record detail screen. I would rather update the call sites than keep old aliases in the helper, because aliases would leave two names for one thing.

The risk is in behaviour, not in the names. I still need to check that Part's constructor takes text, color, typeface and size in the same order as Segment did. I also need to check that getSpannable() returns something setText accepts and that keeps the spans. Both helpers are public, so other classes may use their return type. I should search for those callers. The distance formatting in the same method stays as it is. A test should render the price and assert two spans: "¥" at 14 dp, normal weight, and the formatted price at 20 dp, bold, both in the same colour.